Hidden files such as "/docs/.draft.pdf" still appear in the file list. The hidden-file filter only rejects a name when the whole string starts with a dot, and full paths begin with "/". Files whose own name starts with a dot should be filtered out wherever they are.

`isFileNameAllowed` receives what is probably a full path. It tests `startsWith(".")`, `"_"` and `"$"` against that whole string, while the "log" test already runs on `FilenameUtils.getName(name)`. An absolute path starts with "/", so the leading-dot test effectively never fires for files inside a folder. Hidden files therefore get through. I apply `getName` to the dot check, the same way the "log" check already uses it. I leave the other checks as they are, since the request is only about dot-files. I update the Javadoc so it says which checks see the name and which see the path.

For a bare name with no separator, `getName` returns the string unchanged, so those results stay the same. One change worth noting: a relative path like ".dir/file.pdf" was rejected before and now passes, because its final name has no leading dot. Tests should cover four cases. "/a/.hidden.pdf" is rejected. "/a/report.pdf" is allowed. "/a/catalog.pdf" is still rejected. ".hidden" on its own is still rejected.